On the feedback form, when an image upload returns no file data, or an upload or type-list response cannot be parsed, nothing tells the user. The image just fails to appear, or the type list stays empty, and it looks as if nothing happened. The user should see the standard server-error message in these cases so they know to retry.

Today the upload callback parses the response into a BaseTRes of SliderFileInfo. If the data is non-empty it sets the local path via setUri and adds the item to imageFileList. Either way it then refreshes mAdapter. If the data is empty, it only skips the add. If parsing throws, the catch just prints the stack trace. The callback that fills mTypeTitleList with labels has the same silent catch. So every failure path is invisible to the user.

I plan to show ToastUtils.show(R.string.base_server) in three places: when sliderInfo is empty, and in both catch blocks. That reuses the project's existing generic server-error string rather than adding a new message. The adapter refresh still runs after an empty payload, and the comment should say so. I'll keep the printStackTrace calls. A test should check that an empty data payload and a malformed JSON response each show the toast and do not change the list.